The TaxTypeMasterModel table model has redundant casts. Each time it reads a record value with rec.getValue(...) and puts it in a String, it adds an explicit (String) cast. That method already returns a String, as the Integer.parseInt call on its result shows, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. The tax master models are being tidied up, and the other models are losing their redundant casts at the same time. This class should read cleanly, with no change in behaviour to combo lookups, date columns or plain text columns.

Throughout TaxTypeMasterModel, values come off a row record with rec.getValue(colObj.m_tblColID) and are assigned to String locals such as idVal, nameVal, sValue and retStr, each with a (String) cast. The same call is also passed straight to Integer.parseInt when the instrument type ID is read, and that compiles only if getValue already returns a String. So every cast is a no-op, and the warnings come from those casts. I want them gone so the file matches the cleanup going on in the sibling models. In TaxElecMasterModel an (int) on size() is being dropped, and in TaxClassMasterModel casts on new JMSMessage() and on setObjLoad are going.

The fix is simply to delete the (String) prefix wherever it appears. The spots are the comboID 50 lookup, the type-dependent lookup, the 'D' and 'S' combo branches, the date/time branch and the default text branch. I'll leave the (Object) upcasts on retVal assignments in those branches for now. They are equally redundant, but removing them isn't needed for this pass, and keeping the scope tight makes the change easy to review. I'm not changing any logic either: null checks, the "" defaults and the getComboValFromTblID calls stay exactly as they are.

There is only one edge case worth checking. If getValue were ever declared to return Object on some record type, these lines would stop compiling. That is a build-time failure, not a silent one, so the compiler settles it. The bytecode should be essentially the same. A cast from String to String is a no-op, and as far as I know javac drops checkcast instructions when the static type already matches, so runtime behaviour can't shift. Existing tests of getValueAt on combo, date and text columns are enough. A useful check is that null record values still come back as "" for date and text columns.